Collecting prompt names from a reference object fails with a ClassCastException when the reference is a DataDefinition that is not a ResultDefinition. Any DataDefinition reference, whatever its subtype, should be searched for prompt names so callers get a complete list instead of a crash.

In PromptUtil, the branch that handles a reference object first checks it with instanceof DataDefinition and then casts it to ResultDefinition before calling findPromptNamesInDataDefinition. The instanceof test is wider than the cast, so any other DataDefinition subtype passes the check and then throws at the cast. The comment next to the cast already notes this. The branches for BusinessItem and SyntheticItems are not involved.

The fix is to cast to DataDefinition, which the check already guarantees, and pass that to findPromptNamesInDataDefinition. This relies on that method taking a DataDefinition rather than a ResultDefinition, so I need to confirm its parameter type. I prefer this to adding an instanceof ResultDefinition guard, because a guard would silently skip other subtypes and drop their prompt names. A test should pass a non-ResultDefinition DataDefinition as a reference object and check that no exception is thrown and its prompts are collected. ResultDefinition references should give the same names as before.